The data classes used for devices, news articles, device specifications and manuals have names and accessors that don't match what they hold. A device is modelled as a "feed item" with a rank, name and summary. An article is an "app item" whose URL is really its description and whose package name is its author. A spec is a "menu item" with a subtitle. A manual is a "country flag item". This makes the database helper and the feed loaders hard to read and easy to break. Every model and accessor should be named for what it actually holds, and stored data and behaviour must stay exactly as they are.

Today the database helper converts four model types to and from rows. FeedItem maps to devices_data, AppItem to feeds_data, MenuItem to devices_specs_data and CountryFlagItem to manuals_data. Many of the accessor names don't say what the column holds. The device's feedId is read from getRank. Its content_device comes from getDate, specs_device from getSource, url_logo from getName and url_device from getSummary. On the article side, description is written from getUrl, creator from getPackageName, date_feed from getCategory and url_content_feed from getDescription. The values are correct only because the feed loaders call the same misnamed setters. For example, the news loader puts the "description" node into setUrl and the "pubDate" node into setCategory.

The cause is naming, not logic. Any new reader, or anyone adding a field, has to follow each value from XML node to setter to getter to column to learn what it really is. That is where mistakes start. MenuItem probably also gets confused with the Android class of the same simple name. I want the classes to be Device, Article, Spec and Manual, with accessors named for their content. Device gets feedId, content, features, thumbnailUrl and bannerUrl. Article gets feedId, description, creator, date and link. Spec gets iconUrl. Manual gets feedId, pdfUrl, imageUrl and category.

I considered two other options. I could keep the classes and add comments, but that leaves the misleading calls in every caller. I could also rename the table columns to match the new fields. That would mean a schema change and an upgrade path in onUpgrade for data people already have cached. So I keep every column name and every query string untouched and change only the Java side. Each column must receive exactly the value it received before. Rows written by the old code then read back correctly with the new code, and no database version bump is needed.

The mapping has to be checked pair by pair, because a slip here quietly swaps data. On the article, the old getCategory held the pub date, and it becomes getDate into date_feed. The new getCategory now feeds the category column, where getVersion did before. I still need to confirm that whatever set the version now sets the category on Article. The news loader's old setIconUrl(timeAgo(...)) becomes a time-ago setter, and I have to make sure nothing reads that value as an icon URL. On the device, setLink, the bitmaps and getType keep their names. insertDevice loops over getItems and passes device.getFeedId() to insertSpec, so specs stay linked to the same feedId.

Beyond this helper, the renamed classes touch the product and news feed loaders, the manual loader, and probably the adapters and activities that display these objects. Every use of the old getters and setters has to move together, or the build fails. That is useful: the compiler will catch any caller I miss. Generic declarations such as ArrayList<MenuItem> inside Device and in getSpecs must become ArrayList<Spec> too.

A test should round-trip each type through the helper. Insert a Device with specs, an Article and a Manual with distinct values in every field. Read them back with getDeviceByFeedId, getSpecs, getFeedsByCategory and getManualsByCategory, and assert that each field returns unchanged. A second check should confirm that a row written under the old column layout still loads into the right new fields. That pins down that column names and meanings did not move.